The composable rendering code refers to the empty modifier and to modifier values through unclear short type names, R.n_2.a and R.q_2. Readers cannot tell these are Compose modifiers. The code should use the standard androidx Compose Modifier names, so the layout code reads as ordinary Compose.

In ContentRowRenderer's title-card path, the empty modifier is taken from R.n_2.a and kept in a local typed R.n_2. The result of R.a_2.d, the materialized modifier, is typed R.q_2. The same pattern appears in ChannelRowContent, SearchResultsContent, ScreenContentFunction and EpisodeListItem. The names hide what the values are, which makes the measure-policy and node-building code hard to follow.

I will import androidx.compose.ui.Modifier and use Modifier.Companion where R.n_2.a was. Locals typed R.q_2 become Modifier. I am not touching the other helpers such as R.a_2.d, r.s_2.a and o0.f_2.b, or their arguments. Only the names and types change, and the layout behaviour should stay as it is. This only holds if Modifier.Companion can stand in for R.n_2.a and if R.a_2.d accepts and returns Modifier. I still need to confirm both, probably in the files not shown. A build that compiles, plus a rendering check that the title card still lays out with spacing 6, should confirm nothing shifted.